The ordering screen pushes UI events to its view model through several different helpers and an input type whose name no longer fits the cart flow. Every listener, the operator-callback picker included, should send events one consistent way, so the flow is easier to follow and maintain.

Today the operator-callback picker in attachListeners4 casts the view model to OrderingFragmentVM. When the user picks an option, it calls util.safeOffer on uiEvents with OrderingInput.OperatorCallback, carrying options[which].preOrderOperatorCallback. Some sibling listeners use events.sendEvent or events.sendUiEvent instead, so the same job is done three ways. The event type is being renamed to CartUiEvent across the package. ScreenObserver's channel type has to follow that rename as well. This file therefore has to switch both its import and its event constructor, or it stops compiling.

I use navigation.sendEvent as an extension on uiEvents, the same as the other listeners. The call sits inside a dialog selection callback, and attachListeners6 also calls it from a plain function. Whether it can run outside a coroutine still needs a look. If the view model or uiEvents is null, nothing should be sent, as before. A test should pin down that choosing an option emits the operator-callback event with the matching preOrderOperatorCallback.